The pie chart screen sets view visibility with bare integers: 8 for hidden and 0 for shown. A comment is the only thing that explains what those numbers mean. This is hard to read and easy to get wrong, especially since 4 (invisible) and 8 (gone) are easy to confuse. The visibility calls should read as named intent, matching the cleanup happening across the other screens, with no change in behaviour.

In PieChartFragment, the view-creation method and refreshChart share the same branching. When entries is null or empty, they hide scrollView with 8 and show noDataView with 0. Otherwise, setupChart runs on currentChart when totalCurrent is above 1, and previousChart is hidden with 8 unless isCompare is true. In that case it gets 0, and setupChart runs on it when totalPrevious is above 1. The comment "8 is View.GONE and 0 is View.VISIBLE" only exists to decode those literals. I'll swap each literal for View.GONE or View.VISIBLE and drop the comment, since the names make it redundant.

The constants have exactly the values the literals had, so behaviour is unchanged. The one thing I have to get right is mapping 8 to GONE and not INVISIBLE, which is 4. GONE also frees the layout space, and that matters for scrollView and previousChart. View is presumably already imported, since the fragment inflates and finds views, but I'll still confirm the import compiles. I'll leave the branch conditions and the totalCurrent and totalPrevious thresholds alone, because this is purely a readability change.

The same cleanup fits BarChartFragment, the Header.setButtonsVisibility call sites, and the Toast duration literal, so I'll handle them together. A test only needs to pin the existing behaviour. With empty entries, scrollView should be GONE and noDataView VISIBLE. With isCompare false, previousChart should be GONE. With isCompare true, previousChart should be VISIBLE.